The group row setup in the expandable file adapter casts the result of each view lookup by hand. Since the lookup is generic now, these casts only add noise and trigger redundant-cast warnings. The code should read cleanly and warn less, with no change in behaviour.

In getGroupView, when no recycled view exists, the adapter inflates R.layout.groups, builds a GroupViewHolder, and fills its container, titleView and iconView fields. It does this through findViewById with explicit casts to LinearLayout, TextView and ImageView. Because findViewById is probably generic in the SDK level this project targets, the return type is inferred from the field it is assigned to, so the casts are redundant. If the project actually targets an older SDK, dropping the casts would stop it compiling, so I need to confirm that first.

I am only removing the three casts. The field types on GroupViewHolder stay the same, so a type mismatch between layout and field still fails at runtime with a ClassCastException, just as before. The cast on convertView.getTag() in the recycled-view branch is a different case, because getTag returns Object, so it has to stay. I would not add a test beyond confirming the build passes and that group rows still render with the correct title and sort icon.